The view binding classes for the app's layouts, including the one for the main app bar, look up their child views through a helper called g_2.l from a package named c9. That name says nothing about what it does, and it ties generated-style binding code to an unclear local dependency. The bindings should use the standard AndroidX view binding lookup instead. That makes them readable, consistent with normal view binding output, and no longer dependent on the unclear helper. Which views are bound and how missing views are reported must stay the same.

Right now the binding class's static bind method walks a labelled missingId block. For each child it sets id to the resource (ad_container, ad_frame, disclaimer, frag_nav, heartus, iv_drawer, policy, toolcontainer), calls g_2.l(rootView, id), and breaks out on null. In this file the results are assigned straight to typed locals such as RelativeLayout, FrameLayout, ImageView and FragmentContainerView with no casts. That means g_2.l is probably a generic lookup. In other bindings, such as the KPK and dashboard ones, the same call is wrapped in explicit casts.

I plan to swap the c9.g_2 import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). That is a generic find-by-id that returns null when the child is missing, so the null checks and the break to missingId keep working as before. Because it is generic, the explicit casts in the sibling bindings can go away. I am keeping the labelled-block structure instead of collapsing it into plain findViewById calls with a helper, so the existing code that reports the missing id stays valid. The imports in each binding file need the same swap, and the viewbinding dependency has to be available in the build. I still need to check that.

Beyond the files I touch, other bindings probably still reference g_2, so I need to search for any remaining uses before the helper can be dropped. A useful test inflates the app bar layout and binds it, checking that every field is non-null. It should also bind a root that lacks one of the ids and assert that the thrown error names that missing resource.